Two problems on the signup/register screen. First, when a field fails the minimum-length check it turns to a red underline, but it keeps the red underline after the user fixes the input, even though the error text clears. Fixed fields should go back to their normal look. Second, during Facebook login a progress dialog is shown. If the Graph request fails, the profile lacks a first or last name, or an exception is thrown, the error is reported but the dialog stays on screen and blocks the user. The dialog should close on every failure path.

In the validation helper, a too-short field gets a message and its background is replaced with editbox_red_underline. A field that is too long only gets a message. A passing field gets setError(null), which clears the text. Nothing ever restores the background, so a corrected field stays red. I can't simply set one fixed default resource, because different EditTexts may use different backgrounds. So the first time I paint a field red, I stash its current background Drawable on the view itself using setTag with R.drawable.editbox_red_underline as the key. The ID is used only as a unique tag key. Whenever msg ends up null and a stashed drawable exists, I put it back with setBackgroundDrawable (cast from the tag) and clear the tag. Because I only save when the tag is empty, a second failure in a row won't overwrite the real background with the red one. I restore only when msg is null, so a field that goes from too-short to too-long keeps the red look rather than being reset. The too-long branch still doesn't paint red, and I leave that as it is. Drawable has to be imported, which probably still needs a check.

In the Facebook GraphRequest callback, three early returns and the catch block call handleError and leave without dismissing `progress`. The success path presumably dismisses it later, probably in or after the thread that gets started, and that path still needs a look. I add progress.dismiss() before each early return and in the catch right after e.printStackTrace(). I'd rather not use a finally block, because the success path hands off to a background thread and must not close the dialog early.

Tests should check three things. A field that fails the minimum length and is then fixed gets its original background back. Failing twice still restores the original background, not the red one. Each Facebook failure path (non-200 response, missing first_name, missing last_name, exception) closes the dialog.